The app has no way to pay through a gateway. Users need to be able to pay for buy/sell plans, priority listings, penalties, package plans and package registration with PhonePe or PayUMoney. The server must record each transaction when it starts and again when it ends, so every payment can be accounted for.

Today VariableBag holds little beyond partsFilePick, the multipart part that PickFileActivity builds for the last picked file. The new payment flow needs shared values across several screens. The payment type codes "4" through "8" select which update call a finished payment uses (the RestCall interface gains payPacakgeUpdate and UpdateBuySellPlan), so they belong in one place rather than as literals in each activity. PhonePe's pay endpoint path is signed into each request. It needs a matching callback address, and a placeholder URL is used for that for now. InitiateTransaction carries company_name and user_role as fields, and the preference keys for those and for the membership joining date live here as well.

The last transaction id and the payment status ("Success" or "Failed") are mutable statics. The gateway activities probably set them and the caller reads them after the result returns, so a test should check that they are set before the screen closes. A registration's professional document also needs its own part, partFilePick, kept separate from partsFilePick so the two picks do not overwrite each other.